On the favourite player screen, the preselected player keeps snapping back to the saved favourite, or to the first team member, so choices made in the drawer don't stick. When no favourite is saved, the default can also be a non-player, such as a coach, who isn't listed in the grouped drawer. The preselection should happen once, be a real player, and leave the user's selection alone.

Right now the preselection lives inside the `.also` block of the grouping chain, which runs as part of composition. Every recomposition overwrites `currentPlayer.value`, either with `favouritePlayer.value.player` or, when that is null or empty, with `team.data.first().id`. So whatever the user taps is probably undone on the next recomposition. The fallback also picks from the unfiltered `team.data`, so it can land on a member whose `playerRole` isn't `PLAYER` and who therefore doesn't appear in the drawer. `first()` also throws on an empty list.

I'll add a remembered `preselectedFor` that records which favourite value the preselection was last done for. I only preselect again when that value changes or when `currentPlayer` is still empty. That way a user selection survives recompositions, but a newly loaded or changed favourite still updates the choice. The fallback becomes `firstOrNull` restricted to `PlayerRole.PLAYER`, with an empty string when there is none. Moving this into a `LaunchedEffect` would be cleaner, but keeping it in place is a smaller change. Tests should check that a tapped selection persists through recomposition, that the default skips non-players, and that an empty team doesn't crash.